Several fragments and activities carry redundant casts on their network error paths, such as casting getActivity() to Context before network-availability checks. The casts are noise and drag in imports used nowhere else. Clean them up across the project without changing any error-handling behaviour.

In UndoneReservationFragment, the onError callback checks getActivity() != null and then calls CommonUtils.isNetworkAvailable((Context) getActivity()). It sends message 5 when the network is down. The comment says message 5 only shows a toast and keeps the list. getActivity() returns an Activity, which is already a Context, so the cast is redundant, and the android.content.Context import is probably there only to support it. I drop the cast and, if nothing else needs it, the import. The null check stays because it guards against the fragment being detached. The message numbers stay as they are.

The same pattern runs through the other reservation fragments, HomeFragment, RemediationFragment and AnnounceRemediationInformationActivity. Some OkGo calls also wrap .params(...) in a (PostRequest<String>) cast that looks unnecessary. I still need to confirm that params keeps the request type there, so the cast and the PostRequest import can go. No test changes are needed. A compile, plus a quick offline check that the same handler messages fire, would pin it down.